The web playback screen picks its playlist and resume point from the wrong fields. It matches the play history by a source id and an episode id, and it ignores the platform the caller asked for. It should instead use the history's play platform, or else the platform already requested, and look that up in the PlaylistManager. Only then should it fall back to the current playlist. Resuming should match episodes by the history's source URL. The loading tip should show the playlist's subtitle and a logo derived from its title. Otherwise users land on the wrong source or episode.

Today, case 0 of PlayWebHandler stores the PlaylistManager from the message. If the history bean has a source id, it looks that id up with getSource. If nothing is found, it takes getDefaultSource. If that is null too, it shows the failure toast and finishes. After that it fills the loading tip from the title and a logo field, loads the logo bitmap, and sets the icon padding. It then picks the resume episode by comparing against the history's episode id. The main gap is that any playInfo the activity already holds is kept as is, not looked up in the new list, whenever the history has no source id. The episodes therefore come from that stale object, not from the list that just arrived.

The history records a play platform, and the manager can find a playlist by platform name, so I key the lookup on that. The order becomes: the history's platform if it is non-empty, else the title of the playInfo already set on the activity, else getCurrent. I resolve the requested platform through findPlaylist rather than using the existing playInfo object directly. That way the episodes come from the list that just arrived, not from a stale object. If findPlaylist returns null for either key, the getCurrent fallback still applies. The toast-and-finish path for a null result stays as it is.

The loading tip changes with this. The text shows the subtitle, and the logo URL is built from the title through ImageUrls.getLogoUrl. Because the logo now comes from the title, the guard only needs a non-empty title. The bitmap is requested through the core's load method with the same PlayWebImageLoadCallback. An immediate bitmap is still set right away. The padding call becomes setLeftImagePadding with the same five scaled design units on the right side. These names have to match the image core and the tip view, which I still need to check.

For resuming, the history's source URL replaces the episode id as the value compared against each episode. The existing loop has no break, so the last match wins, and with no match the index stays 0. That behaviour carries over. I need to confirm that the episode field the loop compares holds the same URL form the history stores. Otherwise nothing will match and every resume will start at the first episode.

Case 3 retries with the episode at the manager's last index. I add an explicit Episode cast there, since getEpisodes probably returns a raw list on this type. If it does, the generic assignment to List<Episode> in case 0 is unchecked but still compiles.

A test should pin down the lookup order. The history platform beats a preset playInfo. A preset playInfo is honoured when there is no history. Unknown names fall back to getCurrent, and null everywhere finishes the screen. On resume, a history source URL that matches two episodes should select the later index, and one that matches no episode should select index 0. Case 3 should then request that same episode again.